TwoPanelBinding and the other binding bases in app.ui.binding are built on a project-local DataBindingComponent and ViewDataBinding rather than AndroidX data binding. They should extend the real AndroidX classes so generated bindings and library tooling work against the standard library.

Today TwoPanelBinding imports DataBindingComponent and ViewDataBinding from app.databinding. Its constructor calls super(bindingComponent, 0, root), putting the local field count before the root view. AndroidX's ViewDataBinding constructor takes the component, then the root view, then the local field count. Swapping the imports alone will not compile, so I also need to flip the argument order. The 0 stays, because this layout observes no local fields. The leftPanel, rightPanel and titleView assignments stay as they are.

I could keep a thin local class that accepts the old argument order and forwards to AndroidX. That only preserves an extra layer nobody needs, so I'm pointing straight at androidx.databinding. Other bases in the package have the same problem. Some import app.databinding. Others refer to BindingLibrary.* or to the unclearly named W.i and W.c_2. Each needs the same import and superclass change.

I also need to check every super call individually, including ones that pass a named constant like NONE or defaultId instead of a literal. Those cannot keep the old argument order once the import changes. A test should confirm these classes compile against AndroidX. It should also confirm that a concrete subclass ends up with the given root and panel views and a local field count of 0, or 1 for the header-holding bases.